When an SDK call such as getting the device ID goes through an action, and that action cannot be handled (for example, initialization failed), the call never finishes. It just hangs, and its stored continuation stays behind. The call should instead end with an error and clean up after itself, so callers are not left waiting forever.

Today executeAction stores the continuation under the external call id inside suspendCoroutine, then maps over the result of handleAction and throws that result away. If handleAction returns a Failure, nothing resumes the continuation, so the suspended caller waits forever and the map still holds the entry. The same is true if the continuations map itself can't be had. I want the map step to return the map, so that a flatMap over handleAction can remove the entry under externalCallId when it fails. A final mapFailure then resumes the continuation with an IllegalStateException built from the error's text. That covers both the map-fetch failure and the action failure in one place and keeps the success path as it is: only the stored continuation resumes it later. I also update the doc comment to say the call can throw.

In deviceIdComesFromTheRuntime, I call getDeviceID with a handleAction that fails with InitializationFailed and a real ConcurrentHashMap. I run it in an Unconfined coroutine so the outcome is set synchronously. The test checks that the outcome is a failure and that the map ends up empty.